The finance "active" view binding can't be created from a layout. It only wraps views passed in, so every caller has to find the button, the two barriers, the credit amount, limit and used texts with their labels, the header, the state message and the divider view by hand. The neighbouring finance, retry and shop bindings are getting the same treatment. I want this binding to inflate the active-credit layout into a given parent and to bind an existing view tree. A missing view should fail at once with a message naming the missing ID, not surface later as a null field.

Right now FinanceActiveViewBinding holds a root View and the child views, and getRoot() returns that root. It has no static way to build itself, so callers can't use it the way they use the usual inflate/bind pair. The sibling finance bindings, FinanceErrorLayoutBinding and FinanceInactiveViewBinding, are gaining the same pair, and all three should look alike.

The root is typed as a plain View rather than a concrete layout. This layout probably merges its children into a host container, so there is no standalone root to create. That decides the shape. I'm not using the inflate(inflater) plus inflate(inflater, parent, attachToParent) pair that ProductAvailabilityThanksFeedbackScreenBinding and HomeLegalItemBinding use. That pair inflates without attaching and then binds the new root, which can't work when the children have to land directly in a parent. Instead, inflate(LayoutInflater, ViewGroup) takes a required parent, inflates R.layout.finance_active_view into it, and then calls bind(parent), so getRoot() returns the parent. I still check parent for null and throw NullPointerException("parent"), because Java callers can ignore @NonNull.

bind(View) finds each ID under the root in a fixed order: button, buttonBarrier, creditAmount, detailsBarrier, creditLimit, creditLimitLabel, creditUsed, creditUsedLabel, headerLabel, stateMessage, view. On the first miss it leaves the labelled block, looks up the resource name and throws NullPointerException with "Missing required view with ID: " followed by that name. Only the first missing ID gets reported. Each lookup is assigned to its declared type (MaterialButton, Barrier, AppCompatTextView, TextView, View), so the layout's real types need to match or the assignment will fail at runtime. R comes from com.ocd.salesbee, the same as in the other bindings. I still need to confirm that those IDs and the layout resolve through that R, and that the class already imports MaterialButton, Barrier, AppCompatTextView and NonNull. The Nullable import isn't used here; it only keeps the header the same as the siblings.

Tests should check four things. First, bind on a tree that has every ID returns a binding whose fields are those exact views. Second, removing any one ID makes bind throw with that ID's resource name in the message. Third, inflate with a null parent throws "parent". Fourth, inflate puts the children inside the given parent and getRoot() is that parent.